Every screen builds an `ActionableAlert`, but each passes its fields under different names. Here it is message, description, positiveButton and negativeButton. Elsewhere it is left and right, action and secondaryAction, or positive and negative. The same word can even mean different things: in some places "message" is the headline, in others the line under the title. That makes alerts hard to read and easy to wire wrongly. I want one naming scheme that every caller uses: a heading, a secondary line, and a left and a right button. Every alert should keep its current text and behaviour.

This view model emits an `ActionableAlert` inside a `CriticalScreenState` in several places:
- The leave-confirmation ("Заполните анкету до конца").
- The three submit-failure branches chosen by `UserRatingErrorChecks.isOutdated` and `isAlreadyFilled`, plus the fallback.
- The send-error catch.
- The load-error catch.

Each call uses named arguments: message for the bold headline, description for the text under it, positiveButton for the first button and negativeButton for the second. The alert's parameters are being unified across the project into title, subTitle, leftAction and rightAction. Once that happens, these call sites stop compiling, so every one has to move to the new names.

I map by role, not by spelling. In this file, message is the headline, so it becomes title. The SBP list-load and delete-confirmation use cases are different: their "message" already sat under a separate title, so there it becomes subTitle. A blind search-and-replace of message to subTitle would push these headlines into the wrong slot.

Here, description becomes subTitle. positiveButton is always the first button ("Уйти", "Закрыть", "Понятно"), so it becomes leftAction. negativeButton ("Заполнить", "Обновить") becomes rightAction. That mirrors the mapping in `UserRatingClaimAdditionalViewModel`, where the same texts go left and right in the same order.

I considered keeping the old names alive through a secondary constructor or a factory so this file could stay as it is. I decided against it. It would keep two vocabularies for the same thing, and ambiguity is the reason for the change in the first place. Kotlin named arguments cannot carry aliases anyway.

The risky part is swapping which button carries which action. These must all stay where they are:
- `CloseCriticalAction` stays on the left in the leave alert and the outdated alert.
- `ScreenAction` stays on the right for the outdated, send and load retries.
- `RatingDetailAction` stays on the right in the fallback submit branch.
- The null actions stay on "Заполнить" and on every "Закрыть" that only dismisses.

The comment above the leave alert still speaks of the positive and negative button. Those now correspond to left and right, so its meaning holds.

There are a few edge cases:
- The already-filled branch passes only one button. It relies on the right slot having a default, probably null, and I need to check that in the new class.
- The text literals, including the "\n" and the non-breaking "\u00a0", carry over exactly.
- `isLoading = false` stays on the catch paths.
- `logger.logException(cause)` still runs after the alert is emitted, as the comment there requires.

Beyond this file, every other caller of `ActionableAlert` moves to the same four names:
- The additional-questions view model.
- The SBP subscription, delete-confirmation, list-load and pay-button use cases.
- The downgrade-status loader. There, `AlertAction3` is also renamed to `ErrorAlertAction`, so its `ShowError`, `Retry` and `HideError` references follow.

The code that renders the alert into a dialog also needs a look. It must read leftAction and rightAction in the order the old positive and negative slots were drawn. Otherwise every screen would silently swap its buttons even though the call sites are correct.

Tests should pin the emitted state for each path:
- The leave alert has the "Заполните анкету\nдо конца" title, a left action of `CloseCriticalAction`, and a right action with no action.
- The outdated branch has `CloseCriticalAction` on the left and `ScreenAction` on the right.
- The already-filled branch has only a left "Понятно" closing the screen.
- The fallback branch has `RatingDetailAction` on the right.
- The send and load failures have `isLoading` false and `ScreenAction` on the right.